Many composable lambda classes, ExpandableSection among them, implement both Function2 and a second interface, kb.e_2, whose only method k just forwards to invoke. I want that redundant second interface dropped so each class is a plain Function2 with one call path.

Today ExpandableSection implements Function2 and kb.e_2. Its k(p1, p2) method does nothing but return invoke(p1, p2). Its own comment says it exists because the screens cast the object to kb.e_2. The same bridge appears in many sibling classes, including ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ReportBlockLambda and FilterBarLambda. Keeping two names for one call means every new lambda class needs the same boilerplate, and a missing bridge would only fail at a cast.

I am removing kb.e_2 from the class declaration and deleting k in every class that carries it, not just this one, since the interface is probably only useful if all implementors keep it. The real risk is callers. Any site that casts to kb.e_2 or calls .k(...) has to be changed to treat the object as Function2 and call invoke, otherwise it fails with a ClassCastException at runtime. I still need to search the screens for such casts, and check whether kb.e_2 itself can then be deleted. A test should confirm that invoking through Function2 gives the same result the old k path did for each class.